Several names in the Audio523067 activity no longer say what they hold, which makes the class hard to read and review. The static ParentChecker is called themeFeatures, yet it only checks whether the parent is reachable. The AudioCacheApi field is called pendingPlaylistFetch, though it is simply the cache handle that a service disconnect clears. The share-text builder uses vague names for artist, album and year, and its doc comment does not match what it outputs. The click handler and the cache-refresh loop also use unclear locals. Rename these to match their meaning, with no change in behaviour.

Audio523067 holds a static MivorioActivity.ParentChecker named themeFeatures. Its only use I know of is in isParentReachable, which calls isReachable(this, "material"). The name points to a theme-feature set, which misleads anyone who reads that method. I'm renaming it parentChecker, the same name Audio523064 is moving to for the same field, so the two activities line up. The AudioCacheApi field pendingPlaylistFetch has the same kind of problem. The name suggests an operation in flight. But onServiceDisconnected just nulls it next to cacheServiceBound, so it works as a handle to the cache service. Audio523054 is settling on cacheHandle for its equivalent field, so I'll use that here too. The doc comment on cacheServiceConnection, which talks about dropping the pending playlist fetch, has to change with it.

I'm not adding any new abstraction here, such as a shared helper for the ParentChecker, because the goal is only legibility. I'm also not converting onClick's if/else chain on view IDs into a switch. That would be a structural change, and R.id values may not be compile-time constants depending on how the module is built. Renaming the local i to viewId is enough. The cache-refresh loop inside the background task is the more pressing case. It already uses i as its loop counter, and it calls each playlist element folderItem, even though these are AudioItems from activity.playlist.getItem(i), not folders. I'll call it audioItem. Every use in that loop has to move together: the null check, uri, isSameAs(playingItem), isRemote(), type.isLiveStream(), and the downloadFile argument. If I miss one, either the build breaks or the code silently refers to the wrong thing.

buildNowPlayingText reads item.artist, item.album and item.year into locals named subtitle, details and extra, with flags hasSub, hasDetails and hasExtra. I'll rename them artist, album, year and hasArtist, hasAlbum, hasYear. The branch structure must stay exactly as it is. With an artist present, the output appends the artist, then ", album" if there is one, then ", year" if there is one. Without an artist but with an album, it appends the album and optionally ", year". With only a year, it appends the year alone. The parenthesis closes once at the end. The Javadoc example currently uses "Live" for the extra field, which is really the year. I'll rewrite it as title "Song", artist "Artist", year "1999", giving "Song (Artist, 1999)". That matches the code, since with no album the year follows the artist directly. The rest of the comment about the uri suffix and the no-title case stays as it is.

Nothing here is reflected or serialized by name, as far as I can tell. The REPEAT_MODE_KEY string and the other preference keys stay untouched, so stored state is unaffected. I should still search the project for any other reference to themeFeatures or pendingPlaylistFetch in this class, in case an inner class or a later method uses them. The compiler will catch any I miss.

Edge cases to keep in mind are all in the share text. Null fields and empty fields must both count as absent, and both checks stay as they are. The title-only case must produce no parentheses at all.

A test should pin the share-text output for each combination of present and absent artist, album and year. In particular: artist plus year gives "Song (Artist, 1999)", album alone gives "Song (Album)", and an empty title falls back to the uri. onClick and the cache loop have no behaviour change, so a successful compile plus the existing behaviour is the real check there.